The appointment list screen can crash when the server returns something that is not valid JSON, such as an empty body or an error page. It can also crash when the JSON lacks a "code" field. Those responses should be logged and ignored. Separately, when the current-appointments request returns results after the list was hidden, the list stays invisible even though it now has data. The list should reappear.

Both network callbacks read the response body as a string, build a JSONObject from it and call getInt("code"). If the body is null, empty or malformed, the JSONObject constructor throws inside the callback. A missing "code" key makes getInt throw too. Either way the app probably crashes rather than just showing stale data. I wrap the parse in a try/catch that logs a short "RequestBookedList parse error" message and returns early. I switch to optInt("code"), so a missing code becomes 0 and simply fails the existing Code == 200 check. That fits the behaviour already documented in the first callback: any non-200 code leaves the current list on screen unchanged. I'm not validating the schema further, because Gson parsing of the result stays as it is.

In the second callback, the non-empty branch hides AppoiEmptyLayout but never makes mAppoiList visible. If some earlier path hid it, the new adapter populates an invisible view. I set mAppoiList to VISIBLE alongside hiding the empty layout. A test should feed an empty body, a non-JSON body and JSON without "code", and check that nothing crashes and the list is unchanged. It should also check that a successful non-empty response leaves the list visible and the empty layout gone.